When a voice-tab banner points to a room whose info can't be read, trying to enter it leaves the waiting dialog up and tells the user nothing. The user should get a "进入房间失败" message and the wait should end, so the app doesn't look frozen.

Entering a room from the room list has a gap. Its onError and onException paths dismiss the wait dialog but stay silent. The success path never dismisses the dialog before navigateToRoom. I will have both failure paths call showToast("进入房间失败") and have onSuccess dismiss the dialog first. The voice-tab banners probably go through the same room-entry path, but I still need to check that they really do and don't have their own callback. Fixing it once at the shared point is better than adding a toast at each caller.

For the fragment test I want a banner pointing at a room whose info fails to load. Adding it to the banner fixture probably moves the wallet-type-1 banner from index 14 to 15, so that click has to follow. The failure arrives asynchronously, so the test should use TestUtil.waitFor until the latest toast reads "进入房间失败". It should then assert that ShadowDialog.getLatestDialog() is no longer showing. On the success side, the room list test should also check that the dialog is closed after navigation.